The profile settings callback no longer lines up with the code around it. It reads and writes profile fields through a preferences member name the preferences holder probably no longer offers. It asks the avatar adapter for a selected-resource property. It anchors the gender popup to a binding view that is probably gone. It relies on a separate birthday-saver helper and hand-rolled per-API system-bar helpers. The screen should build and behave as before: every edit goes back to the right store, the profile reloads after saving, and the dialog bar icons still follow the light or dark theme.

ProfileSettingsCallback is a single callback that switches on `action`. Height, weight, gender and birth date go through `activity.prefs.sharedPreferences`. Actions 2, 4 and a third dialog set the bar colours, then pick InsetsControllerBase, InsetsControllerApi30 or InsetsControllerApi35 by SDK level around a DecorViewWrapper to set light bar icons. The avatar dialog reads `adapter.selectedResId`. The gender popup drops down from `binding.genderAnchor`. The birthday picker gets a `ProfileBirthdaySaver(activity, 0)`. The activity and AvatarAdapter around this class are being moved onto plain names: `ViewFinder.findChildViewById`, `LayoutInflater.from`, and inline click lambdas in place of the kind-numbered dispatcher. This class has to follow them.

For the preferences, I switch every access to `activity.prefs.prefs`, and I fix the class doc comment, which names the store. That includes the reads for gender, height and weight, the three birth-date reads, and all the writes. The keys and defaults stay the same: 170.0f for height with truncation to Int, 70.0f for weight, -1 for gender, 30 for age, 1 for month and day. For the bar icons, I could keep a version switch, but WindowInsetsControllerCompat already handles the API differences. I set both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `ThemeManager.isLight`, which I expect matches what `setLightAppearance` did. I do this in all three dialogs and drop the wrapper and controller imports. The `Build` import may then be unused, which I need to check.

The avatar adapter now sets `selectedPosition` on click, so the done button reads `adapter.avatarList[adapter.selectedPosition]`. The existing guard still skips the write when the value is 0 or unchanged. I still need to look at what `selectedPosition` starts as when nothing has been tapped. If it can be -1 or past the list, indexing throws before that guard runs. The gender popup anchors to `binding.tvGender` with the same offset of 4 times the density.

The birthday saver becomes an inline lambda taking year, month and day. It writes `userBirthYear`, `userBirthMonth` and `userBirthDay`. It then computes age as the current year minus the birth year, and subtracts one if the birthday has not yet come this year. It compares `Calendar.MONTH + 1` with the month, since the picker's month is 1-based and Calendar's is 0-based. If the months are equal, it compares the day of month. A negative age is clamped to 0 and stored as `userAge`, then `loadProfile` runs. I keep a comment saying this is the behaviour of the old kind 0. I need to check that DatePickerDialog's constructor accepts a Kotlin `(Int, Int, Int) -> Unit`. I also need to check that it passes the month 1-based, as the stored default of 1 suggests.

Other places have to move too. ProfileSettingsActivity already imports this class under its new package and uses the renamed lookups. The preferences holder, the binding and the adapter have to expose `prefs`, `tvGender`, `avatarList` and `selectedPosition`. Any remaining callers of the old saver or insets helpers still need a look.

Tests should pin down the following. Height is saved as a Float and read back truncated. Age is computed on the day before, on, and after the birthday in the current year, and a future date clamps to 0. Picking the current gender or an unchanged avatar writes nothing and does not reload. Without a stored birth year, the picker opens at the current year minus the stored age, on month 1 and day 1.